The floating buttons overlaid on our list screens go by different names in every screen. One widget group is a counter showing the current item position over the total, plus a back-to-top button, wrapped in a container. In the home fragment its fields and static getters are called tab left/right, tab menu, popup and grid panel. In other screens the same group is called title/subtitle, left/right, top or empty layout. None of these names says what the views are, and the same layout ids are named differently from screen to screen. I want one consistent, descriptive naming for this group across the home fragment and the other screens, with behaviour unchanged.

Right now the home fragment looks up the floating-button views by layout id in its view setup. It stores them in static fields: textTabLeft and textTabRight for ids xg and xh, linearTabMenu and linearPopup for m2 and m3, and relativeGridPanel for sz. It exposes them through static getters like getTextTabLeft and getRelativeGridPanel. The grid menu's item click handler and the menu-close branch both hide relativeGridPanel with View.GONE. A comment in the click handler says "the grid panel is hidden". So the code treats sz as a panel belonging to the grid menu, and xg/xh as tab labels. Yet the same ids are bound elsewhere as a counter and a back-to-top control. The names here reflect guesses about the views rather than what they show.

The same id set is bound in GoodsListFragment, SnapUpNewActivity and IndexNineNewFragment, each with its own vocabulary. One caller gets the container as a "panel", another as a "top" layout, another as an "empty layout". Anyone wiring up the scroll listener that updates the position counter has to work out again which name means what. The fix is a shared vocabulary, and the most concrete one describes the widget. relativeFloatBtn is the container. linearFloatBtnNum is the position counter and linearFloatBtnToTop is the to-top button. tvFloatBtnNumCurrent and tvFloatBtnNumTotal are the two counter texts. I'll apply it in this fragment to the fields, the getters, the findViewById assignments, the two setVisibility calls and the click-handler comment.

I considered keeping the old getters as deprecated aliases to soften the rename. But these are static accessors on a fragment, not a public API, and the other screens are being renamed together. Aliases would just keep two vocabularies alive. Pulling the views into a shared helper class is tempting too, given four near-identical bindings. That is a behavioural refactor, though, and I want this step to be a pure rename. The ids xg, xh, m2, m3 and sz stay exactly as they are. Only the Java identifiers change.

The renamed static getters will break any caller of getTextTabLeft, getTextTabRight, getLinearTabMenu, getLinearPopup or getRelativeGridPanel. Those are probably the scroll or adapter code that updates the counter and toggles the buttons, so I need to search the project for each old name and update it. The HomeListHost interface that GoodsListFragment implements is having its getters renamed too. Its other implementers and callers need a look so the overrides line up. The fields are static and hold views, so their lifecycle stays as it is; I'm not changing when they are assigned or cleared.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A sensible test opens the home screen and scrolls. The counter should update its current and total values, the to-top button should work, and opening a page from the grid menu or closing the menu should still hide the floating buttons.